The rogue access point (Karma) check never runs when Wi-Fi is switched on or when the user unlocks the device. The broadcast receiver has handling for both events, but it only ever receives connectivity changes, so those paths stay silent. Wi-Fi enable and screen unlock should both start a scan, subject to the existing throttling and "not already on Wi-Fi" conditions, and disabling Wi-Fi should clear the recorded rogue BSSID. Users can then be warned about decoy networks at these moments.

UnlockAndWifiReceiver already branches on "android.net.wifi.WIFI_STATE_CHANGED" and Intent.ACTION_USER_PRESENT. On Wi-Fi enabled it runs a KarmaDetector scan. On Wi-Fi disabled it resets the rogue BSSID. On unlock it scans only if more than 5000 ms have passed since KarmaDetector.getLastScanTime(), Wi-Fi is enabled, and the device is not on Wi-Fi. However, ZcloudRunnerService registers the receiver with a filter for "android.net.conn.CONNECTIVITY_CHANGE" alone. That is the root cause: the other branches are dead code. I could declare the actions in the manifest instead. Widening the runtime IntentFilter is simpler, though, and keeps the receiver tied to the service's lifetime. So I'm adding ACTION_USER_PRESENT, WIFI_STATE_CHANGED and "android.intent.action.PROXY_CHANGE". The proxy action probably serves handling elsewhere in the receiver, and I still need to check that it is handled there.

The receiver also has to follow the APIs it depends on. KarmaDetector scans now go through detect2(), and the connect path goes through WifiTracker.onNewWifi2 with the same BSSID, SSID, gateway and other arguments. The NetworkUtils class offers isWifiEnabled2, which null-checks WifiManager, alongside isOnWifi. The service's own calls change the same way, including detect2() and removeDecoyNetwork2(). Tests should check three things. A scan starts on WIFI_STATE_ENABLED. An unlock within 5000 ms of the last scan does nothing. An unlock with Wi-Fi on but no Wi-Fi connection starts exactly one scan, and one while on Wi-Fi does not.